The guided breathing screen misbehaves in several ways. If you leave the app during the start countdown and come back, the countdown is gone and the session never begins. Music that stopped in the background does not return. The system back button skips the exit flow that the toolbar arrow uses. The play/pause button shows the opposite icon. The screen stays forced awake after you leave. A failed sound load still tries to play. A single-round session that completes is never saved to history. The screen should survive backgrounding and behave consistently.

Today `onStop` calls `stopCountdown()` on `tvCountdownTimer` and `stopMusic()`, and nothing undoes either when the fragment comes back. The comment explains why the countdown is halted: its completion listener must not start the session while the screen is stopped. Stopping it outright loses the countdown. A user who switches away mid-countdown returns to a frozen screen, and a running session comes back silent. I'll pause the countdown in `onStop` and add an `onStart` that resumes it. `onStart` also restarts music, but only when `breathingView.isAnimationRunning()` is true, so a session that hasn't started yet or is paused stays quiet. `onStart` also runs on the first start, so I still need to check that resuming a countdown that was never paused does nothing harmful. The Chakra and custom breathing screens get the same treatment, so the three stay consistent.

The back callback is registered with `enabled = false`, so `BreathingCallback(this, 5)` never receives system back presses. The dispatcher falls through to default navigation and bypasses whatever the toolbar's `BreathingClickListener(this, 0)` does, probably a confirmation before leaving a running session. Registering it enabled gives both paths the same route. This is simpler than toggling it on and off around the session, though I should confirm the callback handles the idle case sensibly too.

`playPhaseChangeSound` catches any exception during reset, data source and prepare, prints it, and then calls `start()` on Main anyway. Calling start on a player that was never prepared is wrong and can throw again. I'll have the IO block return whether preparation succeeded and start only on true. The Chakra screen has the same shape and gets the same fix.

The icon logic is inverted. When `isPaused` is true the code sets `ic_pause`, but a paused session should offer play. I'll swap the branches. The Chakra callback had a matching mixup in its parameter naming, which is handled there.

`onDestroyView` releases the player and stops the animation, but it never clears `FLAG_KEEP_SCREEN_ON`, so the activity window stays awake on whatever screen follows. Clearing the flag there covers every exit path, which is why I put it there instead of in each completion or exit handler.

Last, `updateHistory` records only when `repeatCount > 0`. Since `repeatCount` counts rounds passed, a session that completes on its first round, with a one-round setting, is silently dropped. I'll also record when `isCompleted` is true. The existing completion arithmetic already adds the final round, so that case records one round.

Tests should pin down these behaviours:
- Stopping and restarting during the countdown resumes it without starting the session early.
- Music resumes only for a running animation.
- System back triggers the same flow as the toolbar.
- A paused session shows the play icon.
- A failed prepare never calls start.
- A completed session with `repeatCount` 0 writes one round.
- Leaving the screen clears the keep-screen-on flag.